Several player-screen behaviours are wrong. Returning to the screen, for example after rotation or rebinding to the audio service, restarts the auto-play track even when that playlist is already playing or paused, and a track requested by the launch intent plays again after rotation. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle choice is ignored, so every launch starts sequential. Opening an item dialog can crash when no playlist is loaded. Playback should respect what the user is already doing and what they chose before.

When the service connection comes up, the callback clears the service's auto-play flag and then plays either `pendingAutoPlayTrack` or track 0 if `autoPlayPending` is set. It never checks what the service is doing. A reconnect while the same playlist is playing or paused therefore restarts playback from that track and throws away the listener's position. `refreshList` already applies a rule: auto-play starts only when the service is stopped, or paused on some other playlist. I'll compute that same condition once in the callback, from `playlist.isSameAs(audioService.getPlaylist())`, `isStopped()` and `isPaused()`, and gate both `playTrack` calls on it. Both flags must still be cleared, and the early return after the pending-track branch must stay, even when nothing plays. Otherwise `refreshList` would make a second attempt later.

Rotation has a related cause. `onCreate` reads the "AutoPlayTrack" extra from the intent every time. A recreated activity still holds the launch intent, so the request comes back to life. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` still comes from the intent as before. Gating in the callback alone would not be enough here, because a stopped service after rotation would still replay the track.

The repeat indicator handler sets `repeatMode` to the constant OFF and then switches on it. Every tap therefore lands in the OFF branch and sets ONE_TRACK. The fix is to start from `this.playlist.repeatMode`, falling back to OFF when there is no playlist, so the existing switch cycles as intended. `getPlaylistMode` has the same shape: `shuffleMode` is set to SEQUENTIAL, so the null check always returns early and the fallback below it never runs. I'll start from null and load the saved name from `getPreferences3()` under `PREF_PLAYLIST_MODE_KEY`, converting it with `ShuffleMode.valueOf`. If nothing is stored, control reaches the existing fallback. I'm assuming the value is written as the enum's name. That write path still needs a look, because `valueOf` throws on any other string.

In `onPrepareDialog`, `this.playlist.folder` is dereferenced directly. I'll guard it so a missing playlist gives a null folder, and the existing path logic then uses the bare file name. Other code that touches `this.playlist` without a check probably deserves a pass, but I'm keeping this change to the paths tied to the reported problems.

Tests should cover these cases. A service already playing the same playlist must not restart when `pendingAutoPlayTrack` or `autoPlayPending` is set. A service paused on a different playlist, or stopped, must start the requested track. Both flags must end up cleared either way. Recreating the activity with a saved state must not re-apply the intent's track. Successive repeat taps must move from OFF to ONE_TRACK and onward according to the current mode. A saved shuffle mode must come back after restart, and with nothing stored the existing fallback must apply. Preparing the item dialog with no playlist must build the asset path from the file name alone.